The permission-screen binding implementation refers to view ids through `R$id`, a name that is not the normal way to reach the app's resource ids in source. It should resolve its ids through the standard `R` class so it compiles and stays consistent with the other binding classes.

Right now `LibExpressCheckVest17activityPermissionBindingImpl` imports `com.ixneren.canbecheckedimmediately.R$id` and, in its static initializer, maps `R$id.text` to slot 3 in `sViewsWithIds`. Why the nested class is named that way is unclear. Java source normally reaches it as `R.id`, and the `R$id` spelling is fragile at best. The fix is to import `com.ixneren.canbecheckedimmediately.R` and write `R.id.text`. I'll keep the slot number 3 and leave `sIncludes` as null. I prefer this over a per-id static import because it matches how the other binding classes are being changed, for example `DialogAdBindingImpl` in the ceju package.

Beyond the import line and the `R$id.text` entry in the static initializer, nothing else in this class should depend on `R$id`. I still need to grep the rest of the class to confirm that. A check that the class compiles, and that the binding still finds the `text` view at index 3, pins this down.